In the site sub-category checkbox list, checkboxes show the wrong state after scrolling, because recycled rows keep an old checked look or an old listener. Unchecking an item can also leave some matching entries in the selection. Each row should show and record exactly its own item's selection.

In onBindViewHolder of SiteLowBunyaAdapter, the row's text is set and the box is marked checked when the item's bunya_idx matches a bunya_low_idx in arr_bunya3. Nothing resets the recycled view first. A row that was checked for an earlier item keeps its checked state and its selected background. Its old OnCheckedChangeListener also stays attached, so calling setChecked during bind can fire the previous item's handler and change arr_bunya3 for the wrong item. To fix this, I first detach the listener with null, then set the box unchecked with the check_select2 background. Only then does the existing matching loop and listener setup run.

The uncheck branch removes entries while looping forward over arr_bunya3. When two matching entries sit next to each other, the second one shifts into the removed slot and gets skipped. Looping backward from size()-1 down to 0 removes every match. A test should scroll the list to recycle rows, and it should also uncheck an item that has duplicate entries.